The tree walker still works on our own tree node, filter and visitor types, but its callers now work with jsoup documents. The drawing helpers already want to match and collect jsoup `Element`s with jsoup `Evaluator`s, and they cannot hand their visitors or roots to the walker without wrapping them. I want the filtering walk and the plain walk to take jsoup nodes and jsoup's filter and visitor interfaces directly. The traversal behaviour must stay exactly as it is: visit order, depths, early stop, removal, and not walking past the given root.

Today `filter` does an iterative depth-first walk over `TreeNode`. It calls `filterStart` on entry and returns at once on STOP. It goes into children only on CONTINUE, so SKIP_CHILDREN and REMOVE leave the subtree unvisited. On the way back up it calls `filterEnd` only when the node's last decision was CONTINUE or SKIP_CHILDREN. It takes the parent before a possible `remove()` and reads the next sibling before removing, because a detached node can no longer lead to either. After climbing, the parent's own start result is not kept, so it is treated as CONTINUE. `walk` checks both arguments for null and then does the same traversal with `visitStart`/`visitEnd`. If the watcher detached the current node, it carries on with whatever now sits at that node's sibling index. It breaks at `root`, so the siblings of a non-top root are never visited.

The need comes from the callers. `DrawUtils.FindVisitor` now implements jsoup's `NodeFilter` and calls `TreeWalker.filter(this, root)` with an `Element`. `CollectVisitor` implements `NodeVisitor`. The walker has to accept those types, or these calls do not compile. I could put an adapter between the two type worlds, but every node would then be wrapped. The `target == root` identity check in `walk` would also need care, because wrappers are new objects. Changing the signatures to `NodeFilter`, `NodeVisitor` and `Node` is smaller and keeps the algorithm untouched. I keep our own loop rather than moving callers onto jsoup's traversal helpers, so the documented semantics the callers rely on stay exactly as they are.

The mapping is mostly mechanical. `filterStart`/`visitStart` become `head`, and `filterEnd`/`visitEnd` become `tail`. `Decision` becomes `NodeFilter.FilterResult`. The navigation calls become `childNodeSize`, `childNode`, `nextSibling`, `parentNode` and `siblingIndex`, while `hasParent` and `remove` keep their names. `Validation.requireNotNull` becomes `Validate.notNull`. None of the conditions change, only the names they compare against.

There are some edge cases to think through. jsoup's `FilterResult` also has SKIP_ENTIRELY. Under the existing conditions a node that returns it from `head` is not entered, gets no `tail` and is not removed, which fits what that value means. Removal of a node at depth 0 needs a look, because jsoup's `remove()` expects a parent, so a filter returning REMOVE on a parentless root would probably fail there. In `walk`'s detach recovery, I need to check how jsoup's `childNode` behaves when the detached node was the parent's last child. `FindVisitor.find` clears `found` before each run, so a reused instance never leaks a stale result.

Other code has to follow. Every other caller of `TreeWalker` and every implementer of the old filter and watcher interfaces needs moving to the jsoup types. `DrawUtils` already is. `DataNode` is being moved onto Jackson's `TreeNode`, `JsonSerializable.Base` and `JsonNodeType` at the same time. Whether the old in-house interfaces still have users after that needs a check before anything is deleted.

Tests should build small jsoup trees and record the order of `head`/`tail` calls with their depths, for both `filter` and `walk`. They should pin that STOP from either `head` or `tail` is returned immediately. They should also pin that REMOVE detaches the node without a `tail` call, and that SKIP_CHILDREN skips the children but still gets `tail`. Starting `walk` at a nested element must not visit its siblings. One more case: a `walk` visitor that removes the current node must still see the following sibling. Finally, `FindVisitor.find` should return the first matching element and return null on a later search that has no match.